The playlist UI state still uses the old free-function style for text resources, filtering and filter titles. The shared helpers it relies on now use receiver-style calls, and the parameter for a filter's full, type-prefixed title has been renamed, so this code no longer matches them. Bring it in line without changing what the playlist screen shows.

RTWPlaylistStateUI defaults playlistName with res(""). It builds its list with applyFilters(workouts, filters), then caps Sort playlists at 50 items and maps them to list items. The filter chips get their labels from title(withType = true). The shared helpers in the other state classes and view models are moving to receiver style, so calls like "".res() and R.plurals.x.pluralWithArgs(...) need matching call sites here. The pluralWithArgs call in this file already uses that form. I'll change the default to "".res() and the filtering to workouts.applyFilters(filters). The filter title argument becomes full = true, which is probably the same flag under a new name, but I still need to check that it really means the type-prefixed title.

Nothing about behaviour should move. The Sort cap of 50, the header count from the capped size, excluding the playlist's own filter type, lastModifiedOnes ordering, and the isEmpty flag all stay as they are. A test should pin those: a Sort playlist with more than 50 workouts shows 50 in the header, and the chip labels still include the filter type.